The game helper class and its companions are hard to read and easy to break. The client and the background service exchange messages using bare numbers (1 to start polling, 2 for results) that must match on both sides by coincidence. The game type switch, SDK version checks and battery extras also rely on raw literals. Several variables have misleading or vague names, for example a battery "plugged" value that actually holds the charging status. Please tidy this up so intent is clear and both messaging sides share one definition, with no change in runtime behaviour.

Right now the helper binds to the game service and, once bound, sends a Message whose what is the literal 1. The service's handler switches on case 1 to start its polling thread and replies with Message.obtain(null, 2). Back in the helper, the incoming handler switches on case 2 to read "responseResult". Nothing ties these numbers together apart from the two files happening to agree. If someone renumbers one side, the client silently stops receiving results. The exit path has the same kind of problem: it switches on AGMBase.gameType with case 1 and does not say which game that is.

My plan is to define the codes once in AGMBase as CODE_REQUEST_START_NOTIFY and CODE_REQUEST_END_NOTIFY, and the game type as TYPE_GAME_ARMED_WARRIORS. Both the helper and the service will reference them. These values are used as switch case labels, so they have to be compile-time constants (static final int), and they must keep the values 1, 2 and 1 so the wire protocol and the existing gameType values still line up. I considered an enum, but Message.what is an int and gameType is probably stored as an int already, so constants are the least disruptive choice. While I'm in the service, I'll also compare the response code with HttpURLConnection.HTTP_OK rather than 200.

The other literals get the same treatment. SDK_INT >= 9 becomes Build.VERSION_CODES.GINGERBREAD and >= 14 becomes ICE_CREAM_SANDWICH. These are the same numbers, so the orientation listener and the choice between GLSurfaceView variants do not change. The battery receiver reads the extras "level", "scale" and "status" as bare strings. BatteryManager.EXTRA_LEVEL, EXTRA_SCALE and EXTRA_STATUS name exactly those keys. The receiver also stores the status in a variable called plugged, which misleads readers into thinking it is EXTRA_PLUGGED. I'll rename it to status. The percentage maths and the charging comparison stay as they are.

The rest is naming and small simplifications. runScripts has a parameter scriptsName that should be scriptName. In prepareResources, the loop uses keyStr and fileCount for what are really an asset name and the number of parts passed to copyAssetsFileToExternalFileDir, so I'll rename them assetName and partCount. userPropertiesUser becomes userProp. onNewIntent's one-use Intent temporary can be inlined. The keep-screen-on comment, which is split across three lines, can go onto one line. In the video path branch, msgArr[1].toString() is redundant if msgArr is a String array, which it probably is given that the other branch passes it to FileUtil.absolute. The one behavioural nuance is that a null element would no longer throw at that point. I'll confirm the array type before dropping the call.

The companion files follow the same style. In the native command handler, I'll import URLDecoder rather than fully qualifying it, drop the unused Service import, and give the dial and email intents consistent names. In the video activity, tempOrientationListener becomes mOrientationListener and getOrientationRequest becomes updateOrientation, since it sets rather than gets. I'll also drop the redundant AGMVideoPlayActivity.this qualifiers. Other callers of the renamed members still need a look, although they are mostly private.

For tests, the main thing to pin down is that the message codes keep their values: start must be 1 and end must be 2. Also, the service's reply is handled by the helper's handler, so a start message produces a forwarded responseResult only on HTTP 200. A receiver test should feed an ACTION_BATTERY_CHANGED intent and check the computed level, and that the "charging" cache value appears only for BATTERY_STATUS_CHARGING. The exit branch for the armed-warriors game type should still route to onCommand("1024") when isUseSDKExitMethod is set.